On My Passes, a commuter pass with a cancelled day shows that day correctly at first. Once the rider taps "Load more" to fetch the next page of passes, the cancelled day drops out of the pass detail, as if it had never been cancelled. Riders then think the cancellation failed or that they still have a ride that day. Cancelled days should stay visible on every pass no matter how many pages have been loaded.

In PassSyncer, when a page of orders comes back with statusCode 200, the code first deletes every row under CommuterContract.CANCEL_PASS_URI and only then walks that page's list. For each order with an order_id it calls saveCancelledDates. That works when there is a single page. Loading page two, though, wipes the cancelled dates saved for page-one orders, and nothing writes them back because those orders are not in the new response. The fix is to scope the delete to the order being processed. Inside the loop, before saveCancelledDates, I delete rows where _id matches that order_id, so each order's stale dates get replaced and other pages keep theirs. I keep the cleanup rather than dropping it, because without it a date that was cancelled earlier and since reinstated would probably linger. I still need to check that _id really is the order id column in the cancel table. An order that appears on no page keeps its old rows, which seems acceptable.

The test should book a next-month commuter pass, cancel a weekday in it, then book five more so there are six passes split into two pages of five. It opens My Passes, scrolls to the end so Load more shows, taps it, and waits for six items. Then it opens the detail of the first card and asserts that the cancelled day and short month name appear.